FileAdapter, which converts EmptyImage to and from JSON, declares Adapter with no type argument. Its fromJson returns Any and its toJson accepts Any. That fits Apollo's generic Adapter interface poorly, and it gives callers no type information. FileAdapter should be typed to EmptyImage, to match the other adapters being typed to their own models.

Right now FileAdapter implements Adapter raw. fromJson builds an EmptyImage but returns it as Any, and toJson takes Any and casts it with value as EmptyImage, so a wrong value fails only at runtime. Apollo's Adapter is generic in the type it reads and writes, so the raw form probably does not fit the interface. Callers also have to cast what they get back. I could declare Adapter<Any> and change nothing else, but that keeps all the casting. I'll parameterize with EmptyImage instead, and make fromJson return EmptyImage and toJson take EmptyImage. The body stays the same: id, url and fileName are required, and identifier may be null and is not checked. The existing cast in toJson becomes redundant and still shadows the parameter. It still works, and I can tidy it later.

The same change applies to the sibling adapters: ResourceAdapter for Image, IconAdapter, ImageAdapter, EquipmentAdapter and the count and aggregate adapters. Call sites that wrap these adapters, for example through obj(), still need a look to confirm they type-check. A test should round-trip an EmptyImage through toJson and fromJson, and check that a null identifier is accepted and that a missing id, url or fileName fails.